When a swipe drags the app window past its card, the window keeps interpolating beyond the card's shape and grows or distorts. Past that point the window should hold the card's size and crop and only keep lifting upward, so the gesture looks continuous.

In TaskViewSimulator, progress comes straight from params.getProgress(). It drives the crop (cardHeight, startBottom), the mapRange calls from mWindowSourceRect to mTaskRect, and mTransYProperty. Once progress goes above 1, mapRange extrapolates past mTaskRect, so the window overshoots the card's bounds and shape. Below 0 it would overshoot the other way. That clamping problem is why dragging further produces a wrong-looking window.

I'll bound the progress used for the shape with Utilities.boundToRange to the range 0 to 1. The raw value stays for mTransYProperty.setValue, so vertical lift continues past the card. Clamping the value at its source would also freeze the lift, which isn't wanted. Using the unclamped value everywhere is the bug itself. mTransY then feeds the offset of mCurrentRect as before. A test should check two things at progress values above 1. First, mCurrentRect's size and the crop match the values at 1. Second, mTransY keeps changing.